When the discovery list loads its next page, a full-page loading shimmer is put over the rows the user is already looking at. The loading flag also stays on after a response has been handled. Loading more should leave the shown content visible and show no page-wide shimmer. Once a response is handled, the page should no longer report that it is loading. The request sent to the server should be exactly the one the view model prepared for that fetch. These glitches make infinite scrolling look like a full reload and can leave the screen stuck in a loading state.

Today `fetchDiscoveryResponse` always posts `NCVState.Shimmer2` before it does anything else, whatever the request type is. For a load-more fetch, that means the whole page shimmers even though rows are already on screen. Inside the coroutine there is already a check on `request.request_type != REQUEST_TYPE_LOAD_MORE` that guards clearing `ncvStateLiveData`, so the code already treats load-more as a case that should not disturb the page. Only the initial shimmer ignores that. I plan to post the shimmer only when `requestType` is not `REQUEST_TYPE_LOAD_MORE`. I read the field and not the snapshot, because the snapshot does not exist yet at that point.

In the response handling, `loadingState.value = true` is set after the snippets are posted. That is backwards, because it marks the page as loading just as the data arrives. Setting it to false is the fix. I should probably check whoever observes `loadingState` to make sure false is what they expect at that point.

There is also a threading problem. The coroutine runs on `Dispatchers.IO`, but it calls `filterManager.getPostKeys`, the chain of `updateRequest` calls, and `requestManager.buildRequest()`. That state is probably touched from the main thread elsewhere as well, such as the selected filters and the stored requests per layout type. I plan to wrap that whole block in `withContext(Dispatchers.Main)` and return the final `buildRequest().copy()` snapshot from it, instead of adding locks to the managers. That keeps a single owner thread for the state, and the network call stays on IO. A related bug is that `repository.fetchDiscoveryData` currently calls `buildRequest()` a second time, from IO. That request can differ from the snapshot that the ERROR branch reads `request_type` from. Passing `request` itself makes the sent request and the snapshot the same object.

Edge cases I need to keep in mind. `fetchJob?.cancel()` still cancels an earlier fetch. If that happens during the `withContext` block, the job simply stops before any network call. The comment noting that the SUCCESS branch reads the `requestType` field, which may change during the call, stays true, and I am not changing that behaviour here. The shimmer check and the later `request.request_type` check now read different sources, so if the field and the built request disagree they could diverge. That is worth a look.

The test should build the view model with a stub `DiscoveryService` that returns a successful empty `HomeResponse`. It should set `requestType` to the load-more value, call `fetchDiscoveryResponse`, and idle until `snippetsLive` is populated. Then it should assert that `ncvStateLive` is not `Shimmer2`. This pins down that a completed next-page load leaves no page-wide shimmer.